Every restart lambda in the launcher's composables passes its changed-flags through a helper called `pw2.j0(changed | 1)`. That name says nothing about what the call does, so anyone reading a recomposition path has to look it up. The same opaque call also shows up in other places that forward fixed flag values into composables, across several files. The code should use the Compose runtime's own, clearly named flag-normalising routine in every one of these spots. Recomposition behaviour must stay exactly as it is, and readers should see at a glance what happens to the flags before a composable is re-invoked.

Right now each composable in `LauncherComposables` ends the same way. It calls `composer.endRestartGroup()`, and if the scope is not null, it registers a lambda through `scope.updateScope`. That lambda calls the same composable again with the captured parameters, the restart composer, and `pw2.j0(changed | 1)`. The pattern covers `DriverStatusItem`, `BatteryRangeCard`, `ControlCenterCard`, `DataTrafficCard`, `TimeCard`, `DoorLockCard`, `GearSelectorCard`, `UpdateCapsule`, `PowerConsumptionCard`, `QrCodeCard`, `BackButton`, `ContactInfoSection`, `BulletRow`, `ConnectionStatusCard` and `WeatherCard`. `BackButton` is the odd one: it takes the flags as its first argument, so the wrapped value sits first there, not last.

The trouble is the name. `pw2.j0` is unclear, and the only way to learn what it does is to open it. Judging by where it sits and the `changed | 1` it receives, it probably normalises the changed-flags bitmask before a restart, the way the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. I still need to confirm that `pw2.j0` really is behaviourally identical to that routine before I swap it, because any difference in how the bits are masked or shifted would quietly change skipping decisions.

I'll go with the runtime function instead of keeping a local wrapper under a better name. `updateChangedFlags` is what compiled Compose code calls at exactly this point, so its meaning is documented and familiar. A renamed local alias would still leave a level of indirection to chase. Making the call directly also means a later runtime change to flag handling reaches these call sites on its own.

The `| 1` stays inside the argument everywhere. It forces the restart, and moving or dropping it would alter behaviour. The comment on `BatteryRangeCard` says the restart lambda keeps the original `changed`, not the locally computed bits. That still holds, since only the wrapper call changes, not the captured variable.

This is not confined to one file. `AppLibraryComposablesKt`, `PowerCurveUtil`, `TaskFunction` and `ContentRenderer` all use the same helper. `ContentRenderer` passes constant literals such as 433, 1, 55 and 439 rather than `changed | 1`. Those constants must be kept exactly and only wrapped differently. Its Javadoc also mentions `pw2.j0` by name, so the comment needs updating too. Each affected file gets the `androidx.compose.runtime.RecomposeScopeImplKt` import.

Once no callers remain, `pw2.j0` may be removable. I'll search for leftover references in other files before deciding. For tests, the key property is equivalence. A unit check should confirm that `updateChangedFlags` returns the same value as the old helper over a range of inputs, including those constants and values with the force bit set. A Compose UI test that recomposes one of these cards, for example `TimeCard` or `DoorLockCard`, should confirm the restart still runs and the composable re-renders with its captured arguments.